The settings screen has fallen out of step with the shared pieces it uses. The purchase check, the settings item kinds, the bottom navigation bar, the photos tab, the rate dialog and the way manage-data events are collected have all been reworked elsewhere, and this screen still uses the old forms, so it no longer builds. There is also a behaviour problem: any answer in the rate dialog currently sends the user on to the rating action, even a low score. The screen should build against the current APIs and pass on a rating only when it is above 3.

Right now `SettingsScreen` collects settings events by calling `viewModel.handleSettingsEvents(this, activity)` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and passes it the repeating scope and the current activity. The rest of the screen uses the older shared surface. It calls `Application.isPurchased()` as a function, both to decide whether the Pro row appears and to pick the top padding of the Privacy row (16.dp when purchased, 8.dp when not). It sends the upper-case item kinds such as `SettingsItemType.PRIVACY`, `TERMS`, `MANAGE_DATA`, `SUPPORT`, `SHARE` and `RATE`. It gives the nav bar `item` and `onClick`, and it matches on `NavBarItem.Photos`.

Those names have all moved. `isPurchased` is now a property, the item kinds are written Privacy, Terms, ManageData, Support, Share and Rate, the nav bar takes `activeItem` and `onItemClick`, and the photos tab is `NavBarItem.Photo`. So this file has to follow. Most of that work is mechanical, but every call site has to be caught, including both uses of the purchase check.

For event collection I'm switching to `collectManageDataEvents(viewModel, activity)` and calling it from inside the same `repeatOnLifecycle` block. It then runs in that repeating scope, so its collection still stops when the screen goes below STARTED and starts again on the next start. I'm keeping the `LaunchedEffect(lifeCycleOwner)` wrapper and the STARTED state unchanged. Passing the scope into a view-model method is the pattern I'm dropping, because it makes the view model own the UI's lifecycle. It is probably a suspend function or a scope extension; I'll check its signature so the call is legal in that block, and I'll update the comments that still mention `handleSettingsEvents`.

The rate dialog's callback is now `onRated` and it passes a rating. I'm changing the behaviour here and not only the name. The dialog still closes on every submission, but `SettingsItemType.Rate` goes to `onItem` only when the rating is greater than 3. A rating of exactly 3 or lower just closes the dialog. Dismissing it never reaches `onItem`. Tapping the Rate row still only opens the dialog, and I'll update its comment to name `onRated`.

Other code has to move with this. The preview singletons now pass `showManageData` instead of `isConsentFormAvailable`, so the screen's parameter has to carry that name. The layout helpers `SettingsScreenContent`, `MeasureLayoutPlacer` and `ConstraintSetCapture` become internal and suppress the visibility warnings, because they touch constraint-layout internals. `SettingsScreenContent` also moves to `onDismiss`, `onRated`, `activeItem`, `onItemClick` and `NavBarItem.Photo`. Its own rate path still ignores the rating and reports "rate" every time. That is not consistent with this screen and needs a look on its own. Any other caller of `NavBarItem.Photos`, the old item names or `isPurchased()` also needs to be checked.

A test should pin the rating threshold. A rating of 4 or 5 calls `onItem` with `SettingsItemType.Rate`, a rating of 3 or below does not, and the dialog closes in every case. It should check that each row sends its matching item kind. The Pro row should appear only when `Application.isPurchased` is false, and the Privacy row padding should follow the same flag. In the nav bar, Home should call `onClickBack`, Photo should call `onClickPhotos`, and Settings should do nothing. Finally, the test should confirm that event collection stops when the lifecycle drops below STARTED and starts again on the next start.